The transaction-history currency-filter test presses the "select cryptocurrency" button through a generated binding field. A user finds that button by the word on it, so the test never checks the label. It also never renders the filter sheet. The test should press the button the way a user would and capture a picture of the sheet, so that a missing or wrong label fails the test.

Today transactionHistoryFiltersByCurrency gets the sheet's TransactionFilterBindingImpl and calls performClick on selectCryptocurrencyButton. That passes no matter what the button says or whether it draws at all. Other tests that are changing alongside this one, such as logout, ticket close and the notification switch, now look up controls by their visible text through MoreUi.find and call Screens.show before acting. I'll follow that pattern here: render the sheet's root view as "transactions-filter"/"sheet", then find "Select cryptocurrency" under sheet.requireView() and click it. The lookup gets a !! so that a missing label fails loudly. Rendering needs real drawing, so the test gets GraphicsMode NATIVE, the same way the sibling tests do.

I'm keeping the binding lookup, because the apply step still uses form.mboundView9. Replacing that with a word-based lookup can come later. The "Select cryptocurrency" string must match the English resource exactly, which still needs a check. After that, the test should still pick BTC, apply the filter, and see the filtered list.